The map tab no longer fits the rest of the app. Its camera, marker and UI-settings calls use short, unclear names (a, b, f, c_3 and so on) that do not line up with the named Maps API used elsewhere. It also talks to the provider registry, search database and sites provider through methods that have since been renamed. The handler that reloads sites after the camera moves needs to remember where the last search was made, and the fragment holds no such state. The tab needs to build again and behave as before. It should search again when the camera actually moves, and not repeat a search when it has not.

Right now MapTabFragment drives the map through calls whose names say nothing. setupMap toggles uiSettings.a through h and googleMap.d. The camera moves with googleMap.a or b, the map is cleared with f, coordinates are read as LatLng.b and .c, and zoom is read as CameraPosition.c_3. Markers get .a and .b for both title/snippet and draggable/visible. The info-window adapter overrides a and b. Next to that, the fragment calls ProviderRegistry.initialize, getSitesProvider and getInstance().isFavorite/getLastUpdateTime, plus searchDatabase.open, sitesProvider.setCurrentLocation and getLatitude/getLongitude. GMapFragment is moving to the named Maps API at the same time. The handler now reads rd.googleMap, rd.lastZoom, rd.lastTarget and rd.pendingRefresh, and calls sitesProvider.startSearch. The fragment has to match all of this.

I plan a one-to-one translation, not a redesign. The map calls follow the mapping GMapFragment uses. b becomes setCompassEnabled, c becomes setMyLocationButtonEnabled, googleMap.d becomes setMyLocationEnabled, and e through h become the scroll, zoom, tilt and rotate gesture setters. The lone a(false) becomes setZoomControlsEnabled(false). On the map, a becomes moveCamera, b becomes animateCamera and f becomes clear. On markers, the string overloads become title and snippet, the boolean pair becomes draggable(false) and visible(true), and g becomes showInfoWindow. I keep each call in the same place and order so nothing changes at runtime. That includes moveCamera for the initial position and animateCamera after plotting.

The registry and provider calls move to their current names: init, getSiteProvider, openDatabase, setUserLocation, and getOriginLatitude/getOriginLongitude for centring on a single site. Favourite checks and the last-change timestamp now come from getLocationProvider(). This touches the staleness test in the refresh condition and both isFavorite calls, in the marker loop and in the callout arrow. I still need to check that getLastChangeTime has the same meaning as the old last-update time. The refresh condition compares it against lastUpdateTime.

For the camera-move search I add two fields to the fragment. lastZoom starts at -1, which means no request has been made yet. lastTarget starts at DEFAULT_LOCATION. I could instead keep a boolean "updating" flag and skip checks while a request runs. Recording the zoom and target of the last request is simpler: the handler only starts a search when either differs from the current camera. It records them only after startSearch succeeds, so a search that fails to start is retried next time. The -1 sentinel can never match a real zoom. So the first check always searches, even if the camera happens to sit exactly on DEFAULT_LOCATION.

There are some edge cases. The antimeridian test keeps its meaning, now written with northeast.longitude minus southwest.longitude against 180, and a single site still centres on the provider's origin rather than fitting degenerate bounds. The receivers each get a final mapTabFragment reference to the enclosing fragment for the runnables they post. pendingRefresh is set by the handler before the request, so plotSites leaves the camera alone when that result arrives. The exact double comparison for reselecting a site is unchanged. Both values come from the same getters.

Tests should cover several things. setupMap enables compass, my-location button and all four gestures, and disables zoom controls. A first camera check always starts a search. A second check with the same zoom and target does not. A failed startSearch leaves lastZoom and lastTarget as they were. Plotting one site animates to the origin coordinates. Bounds spanning more than 180 degrees of longitude also centre rather than fit. The saved camera preferences round-trip zoom, tilt, bearing and target through the named fields.